On the user profile screen, the user's profile photo is never loaded into the header image view, so it stays blank. The profile picture should appear when the screen opens. Also, the database handler opened for fetching place details is left open, which wastes resources.

In onCreate, the activity sets up the ImageLoader configuration but never asks for the user's picture, so img keeps its default content. The activity already has a fetchImg helper that takes a URL and a target view. I'll call it right after ImageLoader.getInstance().init(config), because loading before init would fail. The URL is the images/users path plus userinfo.get_uacc_photo_160(). userinfo has to be filled in by that point, and a null or empty photo value would produce a broken URL. I should check both before relying on this. The same fix goes into MyProfileActivity for imgHead.

In getPlaceDetails, a DatabaseHandler is created only to read the token from getAuthActiveUser() and is never closed. Since the token is a plain String read once, I can close the handler right after that read instead of keeping it for the request. A test should confirm the photo loads on screen open and that repeated place-detail calls leave no database connection open.